Button and axis aliases don't work. The AliasMapper methods are declared native, but nothing backs them, so Gamepad.Map and lookups by alias name fail at runtime. Aliases need to work in plain Java. An alias set without a pad number applies to every pad. An alias set for one GamepadNumber overrides it on that pad only. Games can then bind names like "fire" or "steer" once, and still change the binding for one player.

Right now setButtonAlias, getButton, setAxisAlias and getAxis in AliasMapper are native declarations with no implementation behind them. Any call through them throws instead of resolving an alias. The class already holds btnMapping and axisMapping, which I take to be String-keyed maps, so I can store everything there without a second level of maps keyed by pad. An alias bound without a pad number goes under the bare alias. One bound for a specific pad goes under alias + "@" + number. On lookup I try the pad-specific key first and fall back to the bare alias. If neither key exists, the result is null, and callers still need a look to confirm they handle that. One edge case: an alias string that itself contains "@" could in theory collide with a composite key. I accept that risk.

The same effort replaces Gamepad's native accessors and fills in BuildProperties, so these pieces can be tested together. A test should map "fire" to BUTTON_B globally and to BUTTON_A for Second. It should then check that First resolves to B and Second to A. It should also check that a global axis alias like "steer" resolves on any pad.